On the package history screen, a successful pull-to-refresh can leave the refresh indicator spinning indefinitely. This happens when the refreshed data is identical to what is already shown, so nothing new arrives to mark the refresh as finished. A failed refresh already ends correctly. Every refresh should end, success or failure, and a failure should keep the current list. Tests also need to be able to seed and inspect the view model's state and cached packages.

Today `refresh()` calls `refreshContentUseCase` and sets `refreshed = true` only in the catch block. The doc comment says that on success the flag waits until the collector in `init` emits. The history list comes from a StateFlow, though, and a StateFlow does not re-emit an equal value. A refresh that succeeds without changing anything therefore never produces an emission, and the state stays unfinished. Waiting for the collector is the path the code suggests, but it cannot be relied on. Forcing a distinct emission would be a hack. I'll let the refresh mark itself done: the catch becomes a no-op with a comment that a failed refresh keeps the list as it was, and the `_state.update { it.copy(refreshed = true) }` moves after the try. I'll rewrite the doc comment to explain why. If the collector does emit on success, `refreshed` simply gets set again, which does no harm.

For tests, I'll make `_state` internal so tests can seed it. I'll make `cachedPackages` internal with a private setter so tests can read it without writing it. `PackageHistoryItemState` fields are probably being renamed elsewhere to `dateDisplay` and `packageGroupSwitcherViewState`, so the mapping in `init` has to follow. Tests should cover three things: a successful refresh with unchanged data ends with `refreshed` true, a thrown error also ends with `refreshed` true, and a failure leaves `items` untouched.